The voice translate screen registers its record-permission and speech-recognizer results through a project-specific callback interface and wrapper launcher. Its result callback should work with the standard AndroidX Activity Result API, so the screen uses the same contracts and launchers as the rest of the app.

VoiceResultCallback currently implements activityresult.ResultCallback and overrides onResult(Object). It dispatches on kind. Kind 0 handles the record permission answer, and any other kind handles the recognizer result. FragVoiceTranslate hands it to BaseFragment.M together with H_2 contracts. The r_2 it gets back wraps registerForActivityResult, and the code launches through r_2.a. What H_2(3) and H_2(4) mean is unclear from their names. Because the fragment is moving to registerForActivityResult with RequestPermission and StartActivityForResult directly, the callback has to satisfy androidx's ActivityResultCallback.

So the class implements ActivityResultCallback and overrides onActivityResult(Object). It stays raw-typed, as SpeechResultCallback and the permissions ResultCallback now do, so one class can still serve both the Boolean permission result and the ActivityResult. I keep the body and the kind switch as they are. The fragment fields become ActivityResultLauncher and use launch(intent), and BaseFragment.M goes away. Whether anything else still imports activityresult.ResultCallback needs a check. A test should confirm that kind 0 gets the permission answer and kind 1 gets the recognizer ActivityResult.